The PhoneStateListener field in NoNet and several other activities is called callStateListener. It never watches call state. It only listens for data connection changes so the app can react when mobile data comes back. The misleading name makes the network-handling code harder to read and maintain. The field should be named for what it actually does, consistently across the activities.

In NoNet, NetListener() builds an anonymous PhoneStateListener that finishes the activity once mobile data connects. It registers the listener with tMgr using LISTEN_DATA_CONNECTION_STATE. finish() unregisters it with LISTEN_NONE, nulls the field, and unregisters the receiver if there is one. Call state is never involved, yet the field is named callStateListener. The name probably came from a generic telephony example. I'm renaming the field to dataStateListener because that matches the LISTEN_DATA_CONNECTION_STATE registration and the "Finish as soon as mobile data is connected" comment.

This is a rename only, so the registration flags, the null-out in finish(), and the surrounding try/catch stay as they are. I'm not fixing other oddities here, such as receiver=null sitting outside its if. The same field name appears in LaunchActivity, ImageQuiz, MultiplicationTest and OptionActivity, so I'm renaming it in all of them to keep them consistent. I'll check the uses inside those other classes so that no reference to the old name is left to break the build. The only thing to confirm afterward is that the project compiles and NoNet still closes when data reconnects.